SignatureWidget writes several PDF dictionary keys as raw byte values passed to writeName, while neighbouring code such as the appearance dictionary key uses named FormField constants. The numbers hide which keys are written and make the code easy to get wrong. The output should stay byte-for-byte identical, but every key written here should be readable by name.

Right now the widget writes the print-mode flag key as (byte) 70, the page reference key as (byte) 80, the signature value key as (byte) 86, and the normal appearance key inside the AP dictionary as (byte) 78. As ASCII those are F, P, V and N, the standard single-letter PDF keys. Right next to them, the AP key goes through FormField.text_AP, so the file mixes two styles. A reader has to decode the numbers to check that the key/value pairs match, for example that P really goes with the page reference.

I plan to route all four through FormField's name constants (text_F, text_P, text_V, text_N) and not add local constants here. FormField already holds the shared key names, and duplicating them would only start another drift. No other file should need to change, but I still need to check that those constants exist and hold exactly the same single bytes. Nothing about the control flow changes: F is written only when getPrintMode() is not AnnotationFlag.NONE, and V is written only when the document's signatures contain this signature's name. A test should compare the serialized widget dictionary before and after, for both a printable and a NONE print mode and for a signed and an unsigned field, to confirm the output is identical.